The helper in Main4Activity that counts stored champion photo rows into sezonSayisi is named as if it fetched champions. The name misleads readers. Across the activities, the same helper also goes by different names. It should be named for what it actually does.

Today Main4Activity calls sampiyonAl() before reading the intent. That method calls getSampiyonYil() and getSampiyonAdi() and throws both results away. The only thing it keeps is the size of the getSampiyonFoto() list, which becomes sezonSayisi, and that stays 0 when there are no rows. So the name promises loading champion data while the method only counts seasons. Main3Activity uses the same name, and Main8Activity and Main9Activity call it sampiyonAlTemp(). I am renaming it to sezonSayisiAl everywhere so readers see one clear name in all four activities.

This is purely a rename: the call site and the declaration change together, and the body stays as it is. I am not removing the discarded getSampiyonYil() and getSampiyonAdi() calls here, because whether they have side effects on the database helper still needs a look. A test should confirm that sezonSayisi still equals the photo count and is 0 when the table is empty.